In the test detail chart, bars and their labels drift apart whenever a test row has a Percentage of -1. Those rows are rightly left out, but every bar after a skipped row ends up under the wrong name and percentage, and the last bars can point past the end of the labels. Each bar should sit exactly under its own label no matter how many rows are skipped. Test results should also load through the service's current test-results call, the same one the test detail screen uses.

The chart builder walks percentageArray and skips any row whose percentage is -1. For each row it keeps, it adds a label to xvalues and a BarEntry to yvalues. The entry's x index is the loop counter i, which is the row's position in the source lists, not its position in xvalues. The comment above the loop even says the index is i when an earlier row was skipped. So once one row is dropped, every later entry's x index is at least one higher than its label's index. Bars then show against the wrong test names, and the highest index can go past the end of xvalues. The fix is to index each entry by its label, xvalues.size() - 1, right after the label is added. That keeps the two lists in step by construction, so I don't need a separate counter. The comment gets updated to say the same.

While I'm in this code, I'll declare the data set and chart data as BarDataSet and BarData rather than through BaseDataSet<BarEntry> and ChartData<IBarDataSet>. The concrete types are what is actually built, and they probably fit the library's bar-chart API more directly. setColors, setLabel and setValueTextSize behave as before.

The API service's test-results call is now getTestResults instead of getStudentsTestResults. This fragment's fetch has to follow that rename, as TestDetailFragment does, along with its unfinalizeTest rename. A test should feed rows with a -1 percentage in the middle and at the start. It should then assert that the entries' x indices run 0 to n-1 and that each one matches the label built from the same row.